The same small text-change watcher is copied privately into several fragments, including the edit-profile info and phone steps and the settings sheet. We want one shared helper so the edit screens' fields behave the same and future fixes land in one place.

Today EditProfileInfoFragment defines a private textWatcher(onChanged) that builds an anonymous TextWatcher. It ignores afterTextChanged and beforeTextChanged and forwards onTextChanged only when the sequence is non-null. EditProfilePhoneFragment carries an identical copy. SettingsSheetFragment has a variant that passes an empty string for a null sequence. Each fragment also imports Editable and TextWatcher only for this helper. I'll move one top-level textWatcher into com.drareza.util beside the other extension helpers, using the skip-null behaviour. Each fragment then drops its private copy and those imports and imports the util function instead, so call sites stay unchanged.

The settings sheet loses its empty-string fallback. onTextChanged probably never gets a null sequence from an EditText, but that still needs a look. A test should pin down that typing forwards the exact string, and that a null sequence does not call onChanged.